Several screens call requests of the Java Retrofit services (UserApi and its sibling services) with Kotlin named arguments. Kotlin only allows named arguments on Kotlin declarations. Today that is handled by a layer of Kotlin extension functions that pass their arguments, by position, to Java methods with different parameter names. So each request is declared twice, and a reordering in either place would silently send values under the wrong form keys. Each such request should be declared once, in a form the screens can call with named arguments. The form fields sent should stay exactly as they are, including which keys are left out.

UserApi is a Java Retrofit interface. Some of its requests exist only for Kotlin screens that call them with named arguments. For those, a Kotlin file holds extension functions such as UserApi.addLeaveMessagePush and UserApi.updateLeaveMessagePush. Each one hands its arguments in order to a Java overload. For the leave-message pushes, that is the overload with no "play_volume-INT" field. The names in those extensions do not match the keys they end up under. is_push goes to "task_source-INT", task_source goes to "device_ids", and published_by goes to "source". The only link is position. Anyone editing the Java overload could shift a parameter and the extension would still compile. The same pattern covers pushQuestionForStudent, addLeaveMessageNoPush, boxBindingStu, delLeaveMessageDetailsByTaskIds, searchChildrenList, searchLeaveMessageDetailsByTaskId and searchStudentList. There are also a few requests in OrgApi, DeviceApi and UserAuditApi.

What I want is for the Kotlin declaration to be the Retrofit method itself. I will add a Kotlin interface for each service, UserApiNamed for UserApi, and have the Java interface extend it. Each moved request then carries its @FormUrlEncoded, @POST and @Field annotations directly on the parameter names the callers already use. The Java copies go away, so there is nothing left to keep in step. I prefer this over keeping the extensions and renaming the Java parameters, because Kotlin still would not accept named arguments on Java methods. It also beats converting all of UserApi to Kotlin, which would touch every caller and is far too large a change for this need.

This relies on Retrofit serving methods inherited from a super-interface. Older Retrofit releases reject service interfaces that extend others. I still need to check the Retrofit version the project uses. Overloads need care too. UserApi keeps its addLeaveMessagePush and updateLeaveMessagePush overloads that carry "play_volume-INT". The inherited versions lack that parameter, so the arities differ and the two sets should resolve without ambiguity. Named calls made through a UserApi reference should resolve to the Kotlin declaration, since the Java side does not redeclare it. I expect that to work, but it needs a compile check at each call site. Any Java callers of the moved methods should keep compiling, because String? maps to String and Int maps to int.

The field behaviour must not drift. In the no-volume push and update, "play_volume-INT" must stay absent. Every other int key must still be sent, even at 0. In addLeaveMessageNoPush, "task_type-INT" must still always be present. Kotlin Int is non-null and primitive on the JVM, so that holds as long as I do not make these parameters nullable. Paths must be copied exactly, including the leading slash on ones like "/user/student/v1/bindingDevice" and "/user/audit/v1/isConfirm". Response types such as SearchStudentListResponse and SelectLeaveMessageDetailsResponse have to be imported on the Kotlin side.

Beyond UserApi, I will give OrgApi, DeviceApi and UserAuditApi the same treatment. getDeptMember, getCommonly, addCommonly and teacherIsConfirm move into their own named interfaces. Then I delete the old extension functions and point the callers at the interface methods. The call syntax should not change for them.

A test should build each service against a mock web server and invoke every moved method. It should assert the request path and the exact set of form keys. It should pin down that "play_volume-INT" never appears from the no-volume push and update. It should also check that int keys such as "task_type-INT" and "conflict-INT" are present when passed 0. Values should land under the intended keys, for example is_push under "task_source-INT" and task_source under "device_ids". That last check guards against the positional mix-ups this work is meant to remove.